When a web service answers with a SOAP Fault or the HTTP call fails, calling an operation on the web service client throws an exception and halts the caller. In WLangage this kind of service error should be non-fatal: the call returns a failure, and the code can check ErreurDétectée and read the message and its detail (such as the fault code) without needing an exception handler.

Today `invoquerMethode` catches `SoapFault` and `WSException` and passes them to `WDErreurManager.raiseError`. That raises a `WDException`, which is why the existing test expects a throw and compares its message with the context's `getMessageErreur()`. The context only keeps a message string, so the fault code and detail have nowhere to go unless the error is fatal. I want the call to return null, and the context to keep a non-fatal error object holding both a message and a detail. Callers can then test `hasError(false)` and read it through `getNonFatalError()`, which also clears it so a stale error does not carry over to the next call. `setNonFatalError` should also keep `messageErreur` filled in, so existing readers still work. The single-argument `reportError` should go through the same path with a null detail, and `getDetail` should return "" for null.

For a Fault, the detail is the faultcode, followed by a newline and `e.detail` when there is one. The test runs against a 500 response with faultstring "b manque" and code "s:Client". It checks that the call returns null, that `hasError(false)` is true, that the message is exactly "b manque" and that the detail is exactly "s:Client".